Friendtalk packets built for the alio send today carry only a single resend choice through the resendflag string: SMS gives RESEND_FLAG S, MMS gives M, and anything else N. Messages that arrive through BizProtocol can bind several fallbacks, each with its own lines, and can carry Kakao common and friendtalk-specific extra columns. None of that reaches the friendtalk packet, so those fallbacks and extra columns are lost. The friendtalk packet body should be buildable straight from a received message and carry its bound resends and the extra Kakao columns. Existing callers that set resendflag should keep today's output.

FriendtalkVo is a Lombok data class with an all-args constructor. Its toString writes the packet one "KEY:=value" line at a time. For resends it compares resendflag, ignoring case, against "SMS" and "MMS" and otherwise writes N. Nothing in the class can hold a list of fallbacks or arbitrary extra columns. A MessageVo coming from BizProtocol has both, getResends() and the getExtraKaoCommon()/getExtraFt() maps, so the information is there upstream but has nowhere to go.

I'll mirror what I'm doing in AlimtalkVo. I add two final, initialised lists, resends and extras, so the all-args constructor probably still takes the same fourteen values and its callers don't break. I add a constructor taking MessageVo that delegates to it and then fills the lists. In toString, a non-empty resends list takes precedence and is written through ResendVo.toTelegram. Otherwise the old resendflag branches run as before. After AD_FLAG, each extras map is appended via ResendVo.extraLines. I could instead rewrite FriendtalkVo as a standalone class the way BrandMessageVo is. That would drop the all-args constructor that existing code probably relies on, so I keep the old path and layer the new data on top.

A few edge cases need a look. The old constructor leaves both lists empty, so its output is unchanged as long as the lists stay empty. With the MessageVo constructor, resendflag comes from getReType() and may be ignored when resends exist. The extras maps come straight from the message, so I need to confirm that extraLines tolerates an empty or null map. A test should check three things. Output from the old constructor is byte-identical to today's. A message with two resends gives the toTelegram lines and no S/M/N line. The Kakao common lines come before the friendtalk extra lines, at the end of the packet.